On a loaded machine the Robolectric UI tests that drive the app are flaky. The helper that runs the main looper until the app goes quiet can return too early. When the whole JVM pauses for a second or more, that pause looks like a quiet second, so the helper stops before the app has reached its next screen. The test then fails later with an unclear null or cast error far from the real cause. The helper should wait for real quiet even after such pauses. When the expected dashboard or toolbar is missing, the failure should say where the app actually is and show the recent server traffic.

Today `follow` loops on the main looper. Each turn it checks whether anything is busy: the looper is not idle, the server has requests in flight, or a request arrived after `quietSince`. It then idles the looper 100 ms, handles any started activity or finishing activity, and breaks once a non-busy turn finds more than 1000 ms of wall-clock time since `quietSince`. The quiet check uses only wall-clock time. If the JVM stalls under GC or a loaded CI host, one turn can span more than a second, and the next non-busy turn exits. The app may have had no chance to post its next message or fire its next request, so the test reads a half-loaded screen.

I want the quiet condition to count turns as well as time. A stalled turn is still one turn, so requiring both a run of consecutive quiet turns and the elapsed second stops a single pause from passing as quiet. I'll keep a `quietTurns` counter. It goes up only on the non-busy break check and resets to zero wherever `quietSince` is reset. I'll put the increment inside the condition, after `!busy`, so short-circuiting keeps busy turns from counting. Requiring 25 turns at about 20 ms of wall-clock sleep each fits within the second in normal runs, so well-behaved tests barely slow down. Raising the one-second threshold would also hide pauses, but it slows every test and still loses to a long enough stall. Counting turns doesn't depend on how long a pause lasts.

Two callers then fail in unclear ways when the wait was too short or the app went elsewhere. `openTile` reads `start().activity` and looks up the bottom navigation, which throws a null error if the app is on some other screen. I'll check that the activity is `NewDashboardActivity` and include the screen and the last 20 server log entries in the message. That needs the import. In `drawer`, `findViewById` for the toolbar may return null. I'll wrap it in `checkNotNull` with a message showing `Screen(home)` and recent server log.

A test should pin down that a single long pause does not end `follow`: simulate a stall by sleeping in a posted runnable that later posts more work, and confirm that work runs before return. It should also check that a busy turn resets the turn count. The new messages can be checked by starting `openTile` with a login that lands away from the dashboard.